The acceptance-info fragment no longer matches the shared types it uses. The department multi-select event now carries a list of user-info objects rather than role data beans. The image group's listener interface has also been renamed. The fragment should read the chosen users with the correct element type and plug into the current image-group listener, so that it compiles and behaves like the other acceptance fragments.

In the department branch of the event handler, the fragment casts `msg.getData()` to `List<Role.DataBean>` and passes it with the row index to `roleGroup.setOrgUsers`. The sibling fragments (plan check and the waiting-record detail) are moving to `List<CcEmsUserInfo>` for the same event, so the payload and `setOrgUsers` probably expect that type now. The old cast is unchecked, so it would not fail at the cast itself. It would fail later when elements are read, or at compile time if `setOrgUsers`'s parameter type changed. I'll import `CcEmsUserInfo` and cast to that. The `Role` import probably stays, because other code in the file may still use it. I still need to check that.

The image listener field uses `RxImageGroup.ImageGroupListener`. Elsewhere the problem list fragment uses `OnCameraClickListener`, so I'll switch the field's type and anonymous class to that. I'll keep the `bindImage` override, and the other overrides need checking against the interface. A useful test posts a department event with a `CcEmsUserInfo` list and checks that the right row shows those users.